CMXGTransferInfo's percent calculation wraps an expression that is already double in a redundant (double) cast. The same kind of needless cast appears elsewhere in the codebase. It adds noise and hides where conversions really matter. It should read cleanly, with the computed percentages unchanged.

In the percent update, m_fTotalPercent and m_fFilePercent come from (m_nTotalFilePos * 100.0) / m_nTotalFileSize and the matching current-file expression. The multiplication by the literal 100.0 already promotes the arithmetic to double, as the existing comment explains. So the outer (double) cast changes nothing and only suggests that a conversion is happening. I'm dropping it and keeping the 100.0 literal. That literal is what actually prevents integer division, so removing it or reordering the operands would silently turn 50 of 200 into 0.

The zero-size guards stay as they are, so a zero size still leaves the percent at 0. The same cleanup covers the sibling files, where the casts are probably just as redundant: int casts on GetSize, double casts inside int truncation, and element casts on typed list getters. Those need a check that the getters really return the declared types. A test should pin 50 of 200 to exactly 25.0 for both fields and keep zero sizes at 0.